The home screen has two problems. First, each time the video section is set up again, another player listener and another full-screen listener are attached to the same YouTube player view. The old ones are never detached, so callbacks pile up and full-screen enter and exit handling can run more than once. Second, in the advertisement slider, an advert whose publish start date fails to parse shows only its title, with no image and no tap action. Only one set of player callbacks should ever be active, and a slide with a bad date should still show its image and respond to taps, just without a date.

Right now the method that prepares the YouTube player builds a fresh AbstractYouTubePlayerListener that cues the video. It passes that to youTubePlayerView.addYouTubePlayerListener. Then it passes a new anonymous YouTubePlayerFullScreenListener to addFullScreenListener. Nothing keeps a reference to either object, so nothing can detach them later. If this setup runs more than once on the same youTubePlayerView, probably whenever the video URL changes or the view is refreshed, the listeners stack up. Every cue and every full-screen transition then fires once for each stacked copy.

My fix is to keep the current listeners in two fields, playerListener and fullScreenListener. Before attaching new ones, I detach the previous ones with removeYouTubePlayerListener and removeFullScreenListener, checking for null so the first call still works. I prefer this to installing the listeners only once, because the player listener captures the current Url. It has to be replaced each time, not reused. I also still need to check that the view's remove methods match the add methods I call.

The slider issue comes from one chained builder call inside a try. The date parse sits before image, setScaleType and the click listener in that chain. If App.isoDateTimeFormat.parse throws, for example because getPublishStartDate is null or badly formatted, the rest of the chain is skipped. The catch swallows the exception, and the slide is added with only its description. I will set the description first. Then I will wrap only the date formatting in its own inner try/catch that logs with Log.e, and leave image, scale type and the rest of the chain in the outer try as before. The stale comment describing the old behaviour gets rewritten to match. The outer try still exists, so any other failure, such as a bad attachment cast, behaves as it does now.

A test should check two things. After setting up the player twice, one full-screen toggle produces one orientation change and one enter or exit call. An advert with an unparseable date still gets its image and click listener, with no date set.